The code that stores and reads saved device positions is split across packages and uses several names for the same operation. Reading a device's positions is `getPositions` on one screen and `loadByDevice` on another. Saving is `addPosition` in one place and `save` in another. The shared config singleton also sits in the connection package. I want one consistent data-access layer with one name per operation, so that screens like the position list read positions the same way everywhere.

Right now the position list screen imports `AppConfig` from the connection package and keeps it in `configManager`. On resume it copies that into a local, `localAppConfig1`, which is never used afterwards. It then reads the active device's positions with `PositionDao.getInstance().getPositions(i)`, using the DAO from the position package. The save listener does the same read through `loadByDevice`, and the edit screen inserts with `addPosition` while the save listener uses `save`. Each caller has to know which alias its neighbour picked. That naming drift is the real problem, not any single screen.

I'll move to the relocated `PositionDao` and the registry singleton in the database package, and settle on `getPositionsByDeviceId`, `deletePositionsByDeviceId`, `savePosition` and `findById`. I'm not keeping the old names as forwarding aliases, because that would leave the duplication in place. Every caller has to switch together: the list, edit, save-listener and edit-click-listener classes, plus probably others I still need to check. In this file I'm changing only the types and the two calls. The field name `configManager` and the unused local stay as they are, so the resume logic, which clears and rebuilds the list for the active device, isn't touched.

A test should confirm that the list for a device has the same entries in the same order as before, and is empty when no positions are stored. After delete-and-resave, the reloaded positions should carry the expected ids.